Robolectric UI tests that build Compose activities one after another can stall or skip frames, because UI-thread state carries over between tests while the looper and clock start fresh. Each test class resets this state on its own copy. The reset should be shared and more complete, so new test classes get it reliably.

Right now RemoteConfigTest (and PushAndLinksTest) each carry a @Before that reaches into AndroidUiDispatcher.Main through reflection. It clears scheduledTrampolineDispatch and scheduledFrameDispatch and zeroes mLastFrameTimeNanos on Choreographer.getInstance(). That handles a dispatch lost with the old looper and stale frame times. It misses a Choreographer left paused by an earlier test. It also touches the thread's Choreographer singleton, which is not necessarily the one the dispatcher holds. New classes like the profile test would need yet another copy.

I'm moving the reset into Screen.freshUiThread, next to the other shared helpers, and having each class's @Before delegate to it. There it casts the interceptor to AndroidUiDispatcher and resets its own choreographer's frame time. It posts an empty dispatch so the dispatcher schedules itself on the new looper, and unpauses ShadowChoreographer. This test class then no longer needs the AndroidUiDispatcher, ContinuationInterceptor, ReflectionHelpers or Choreographer imports for this, and those imports probably want a check. A test should show that a class run after another still reaches the enter_by_phone text.